The survey flow collectors still depend on the unclear `FlowCollector2` interface and a loose `SurveyEvent` type. They should use the standard kotlinx coroutines `FlowCollector`. Survey state should be a single, closed set of states, so filtering on the minimized state is type-checked and consistent with the other tracking collectors.

Right now `SurveyStateFilterCollector` takes a `FlowCollector2<SurveyEvent>` and forwards a value only when it equals `SurveyDisplayed`. Every other event is dropped. `SurveyStateMapCollector` and the Segment and Branch filter collectors build on the same `FlowCollector2` interface. I want every collector on `kotlinx.coroutines.flow.FlowCollector`. Survey values should come from one enum of the survey's states, Closed, Prompt, Active, Minimized and Expanded, and not from a loose event type. I'll swap the generic type in both directions, upstream and the implemented interface, to the new state enum. The filter then passes only `SurveyStateKind.Minimized`. Comparing enum values by equality is enough, and no type check is needed.

The map collector changes the same way and still emits one Unit per value. Any callers that built these collectors with `SurveyEvent` or `SurveyDisplayed` probably need updating, and so does whatever produces the survey flow. A test should show that only Minimized reaches upstream and that each of the other four states produces no emission.